Several places gate behaviour on bare Android API numbers and other raw integers, such as `SDK_INT >= 26`. The same intent is written differently in different spots, and a reader has to know what each number means. The checks should use the platform's named constants so readers can see what is being checked and compare the checks across services.

AudioCacheUpdater checks `Build.VERSION.SDK_INT >= 26` in onStartCommand before calling startForeground with the notification from AudioCacheSaver.buildCacheNotification. It makes the same check in onDestroy before stopForeground(true). The number 26 is Android O, the release where channels and foreground-service rules arrive. Nothing in the code says so, though. The sibling services (AudioCacheSaver, AudioCacheService) repeat the same bare 26, and the activity classes use raw values for visibility, permission results and menu flags. I'm replacing 26 with `Build.VERSION_CODES.O` here. That compiles to the same value, so the behaviour stays the same.

I could have pulled the check into a shared helper. That would add indirection for a one-line condition and would not match the other files, which I'm converting the same way. Both checks in this class have to change together so they stay symmetric: if startForeground is called, stopForeground must be called too. Because the value doesn't change, nothing new needs testing. At most, an existing test on an API 26+ device should still show the foreground notification while downloading, and that notification should go away when the service finishes.